The sticker grid adapter in the tiezhiview package, TieZhiAdapter, does not compile against the current sticker item view. It refers to the item view by a `$` class name instead of the nested `TTieZhiItemAdapter.ItemView` class. It uses field names that view no longer has (bgView, iconImageView, collectImageView). It also depends on a placeholder StickerManager from the unnamed package. The adapter should build again and bind cells exactly as it does now: same selection background, same icon and same collected mark. This unblocks the rest of the sticker panel, which already moved to the real item view and manager.

Today TieZhiAdapter builds each cell as a `TTieZhiItemAdapter$ItemView`, and onBindViewHolder binds through three fields. It sets the selection background on bgView, picking bg_tiezhi_select when position equals selectedPosition and bg_tiezhi_item otherwise. It passes iconImageView to info.HandleIcon. It marks collectImageView as selected and sets its image from the collected flag. That flag is read with NotificationPrefs.getBoolean under "TIEZHI_COLLECT_RESID1" plus the resId. The bind also calls StickerManager.getInstance() and throws the result away. None of this lines up with the nested ItemView in TTieZhiItemAdapter. That view exposes iconImage, checkIcon and selectionFrame, which it looks up in initViews from the tiezhi_collection_cell layout. The manager the rest of the package uses is TTieZhiInfoManager, not StickerManager.

The fix is mostly a rename. I refer to the type as `TTieZhiItemAdapter.ItemView` in onCreateViewHolder and in onBindViewHolder. TieZhiViewHolder's tieZhiItemView field already has that type. Then I map the fields one to one: bgView becomes selectionFrame, iconImageView becomes iconImage, collectImageView becomes checkIcon. I swap the StickerManager import for TTieZhiInfoManager and keep the bare getInstance() call. The call probably exists only to make sure the singleton is initialised. Dropping it would change when the manager starts up, so I leave it in.

There is an obvious alternative. I could replace the NotificationPrefs lookup with TTieZhiInfoManager.isCollected, which is what ItemView itself does. I'm not doing that here. It could read a different store than the "TIEZHI_COLLECT_RESID1" key, and this task is about compiling, not changing behaviour. The resources stay the same: bg_tiezhi_select, bg_tiezhi_item and icon_collect_true. ItemView's initViews, long-press handler and setHighlighted now use those same drawables too, so a cell drawn by this adapter and one drawn by ItemView look the same. The null-info path still sets the cell INVISIBLE rather than GONE, so the grid keeps its spacing.

Other files still need a look for leftover references to the `$` name or the old field names, and for StickerManager. TieZhiViewHolder now exists in this package, so the adapter can use it without an import. For testing, I would bind a list with a null entry and check that the cell is INVISIBLE. I would bind the item at selectedPosition and check that its selectionFrame gets bg_tiezhi_select while its neighbours get bg_tiezhi_item. Finally, I would store a true value under "TIEZHI_COLLECT_RESID1" plus the resId for one sticker and check that its checkIcon is selected and shows icon_collect_true.